Tapping the empty-followers button on a profile opens Who is here. But RebelSite is single-top, so the request reaches the already-running screen as a new intent. On a slow device the community lists can then arrive before the pager has built its pages, and the tab stays empty. Who is here should show its lists in this case too. The profile test should follow the button's intent into the screen and check that people are listed, not just check the intent's action.

Today emptyFollowersListOpensWhoIsHere opens the profile through openProfile, which hands off to launch. It clicks empty_follow_btn and only asserts that the next started intent carries the ACTION_VIEW_WHO_IS_HERE action. That proves the button fires. It does not prove anything shows up. Because RebelSite is single top, the real path is onNewIntent on the profile's own activity, not a fresh activity. The race I care about happens on that path: the lists arrive before the pager has built its pages. To drive it I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and, after the click, feed the captured intent back through controller.newIntent. The test then asserts that tab 0 of Who is here lists names.

To build the activity I need the same intent openProfile uses, so I'll move that construction into a static profileIntent(siteId). openProfile keeps calling launch with it, and the new test can reuse it without copying the action and extra. The test also repeats the login setup: loggedInAs(1) and RebelUserInfo.setUserSiteId(101).

The check uses CommunityTest.names, which means that helper has to become package-visible. Its list lookup also has to stop caching the fragment found at R.id.fragment1. After a new intent that fragment can be replaced, so the lookup should fetch it again on each wait and require isAdded before it reads the child pager pages. CommunityTest's own who-is-here test should model the same slow-layout timing: create and start, let the app go idle, then finish the lifecycle. The app-side fix, so that lists arriving early still reach the pages built later, still needs a look in the Who is here fragment itself.